The scan cache's addNewScanDevBean walks the shared device list with no coordination. A device reported by one thread while another thread is adding to or clearing the same list can throw during the walk, or can be missed so that a uuid appears twice. The dedupe-by-uuid walk and the add that follows it need to behave as a single step when several threads share one list.

Right now addNewScanDevBean iterates the caller's list looking for a bean whose uuid matches. If it finds one, it copies the new data in when the address differs and stops. If it finds none, it appends the bean. The comment already admits that nothing locks the list. A concurrent modification can make the iterator throw. Two threads can also both decide a uuid is new and both add it, which breaks the rule that each uuid appears only once.

I'll wrap the whole check-then-act, the walk, the copyObj and the add, in synchronized on the list object itself. Locking the cache enum instead is the obvious alternative, but it would only serialize callers of this method, and the list is passed in from outside. Locking the list only helps if the other code that adds to or clears it also synchronizes on that same list. I still need to check those callers and bring them in line. I'll also update the comment to describe the locking.

A test should run many threads adding beans that share uuids against one list while another thread clears it. It should check that nothing throws and that no uuid appears twice.